The medium real-time countdown widget holder no longer builds against the current widget base class and helper APIs. The base holder now exposes the widget type and the app-widget manager differently, the date-text extension for moments has been renamed, and the click-intent helper's parameter names have changed. Sibling holders (the medium progress, list and small calendar holders) are being brought in line too. This holder should compile again and keep its behaviour: title and date when the widget is not too wide, a live countdown, background and text colour, and a tap on the image that does what it did before.

Today this holder overrides `type` as a property getter returning `WidgetType.MEDIUM`. It reads the base class's `manager` property when it calls `updateText`. It calls `moment.getDateText()` in two places: when building the full remote view and in the partial-update path. Both are gated on a size ratio of at most 3.8, where the title and date are shown. It also passes `appWidget` and `clickIds` as named arguments to `WidgetTools.attachClickIntent`. All four of these now point at names the surrounding code no longer offers, so the class fails to compile.

The fix is a rename pass, not a redesign. `type` becomes an overridden `getType()` function, and the manager is fetched through `getManager()`, matching how the progress and list holders are being updated. I switch both date calls to `formatDate()`, which is the moment extension the other holders now import. I considered keeping a local helper that wraps the old name, but that would just hide the API shift, and every sibling is moving to the new names directly.

The click helper needs the most care. Its parameters are now `widget` and `nextMomentClickId`, and the latter still takes the same list containing `R.id.img_moment`. The name `nextMomentClickId` is unclear to me, so I should check the helper's signature. I want to confirm that the list is still treated as the set of views that open the usual target, and not some other action, so that tapping the image behaves as before. The mini progress holder calls the same helper positionally with a list, which suggests the shape is the same. I also need to check whether `formatDate()` with no arguments includes the year as the old default did. The calendar holder replaced a `showYear = false` call with the same no-argument form, so the year handling may have shifted.

To test it, the project should compile. On a medium widget with a ratio of 3.8 or less, the title and date text should appear in both the full and partial update paths. Above that ratio they should stay hidden. The countdown should keep refreshing through the manager, and tapping the image should still fire the intent.